When nothing is loaded, tapping the quick-settings tile starts the live stream. A second tap made while the stream is still connecting should not stop, toggle or otherwise break that start. The tile should still end up active, playing the live stream, and respond normally to later pause and play taps.

Today the tile test taps once with nothing loaded, waits up to 15000 ms for the tile to become `STATE_ACTIVE`, and then checks that the controller's media id is live. The second tap probably lands while the service is still starting the stream and has no playback state yet. It then gets treated as a fresh "nothing loaded" start or as a pause, and that can leave the tile inactive or the stream stopped. The tile service's click handling needs a look. It should recognise a start already in flight and ignore the extra tap, or at least not tear down the pending play.

For the test, I fetch the `MusicBrowserService` instance before tapping and then call `onClick` twice in a row. The existing asserts must still hold: the tile reaches active, the media id is live, and the later pause and play taps behave as before. Fetching the service earlier helps if anything needs the player during the double tap, and it keeps the session-token lookup independent of timing.